The manual setting dialog has confusing local variable names. The string that locates the help link inside the help message is spelled `helpLinkSrting`. The exceptions caught while restoring the stored username and password are called `secondBlock`, which says nothing about what they hold. Readers have to stop and decode these names. They should read plainly, matching the cleanup of misleading names in the other setting pages. Behavior must stay exactly the same: the help text, its clickable link, and the credential restore all work as before.

In the dialog's setup, the help message is loaded, the link text is looked up in it with `indexOf`, and when the result is not -1 a `ClickableSpan` is set from that start to start plus the link text's length. The link text's local name is misspelled as `helpLinkSrting`. In the credential restore, two try/catch blocks decrypt the stored username and password with `CipherUtil.decrypt`. On failure each logs through `DebugLog.logError` and falls back to an empty string. Both name the caught exception `secondBlock`, which describes neither the value nor its role. None of this is a functional defect; the problem is only readability.

I'm renaming `helpLinkSrting` to `helpLink` and both `secondBlock` catch variables to `e`, the usual short name. I'm not touching the log calls, the `TextResolver`/`StringResolver` calls, the decryption, or the fallbacks beyond the variable rename. Their arguments stay exactly as they are. The odd mixed indentation inside the first catch block predates this work, and I'm leaving it alone to keep the edit small. All three names are local, so nothing outside this method refers to them. The same kind of rename is happening in `AutoSettingPage`, `EntryDialog` and `ContractTypeDialog`, so the files stay consistent.

Because this is a pure rename, the compiler is the main check. I need to make sure every use of `helpLinkSrting` is updated, including the `setSpan` end index. A useful test would check that the clickable span covers exactly the link text within the help message. It should also confirm that a failed decrypt still leaves an empty username or password.